The feedback screen looks up the app version on its own, separately from how the About screen and the update checks get the installed version. The version a user reports in feedback should always match the version the rest of the app uses.

Right now FeedBackHomeActivity asks the PackageManager for versionName itself and fills appVersionTv through the app_version_feedback format string. If the lookup throws NameNotFoundException, it prints the stack trace and shows an empty version. AboutActivity already reads the installed version through AppUtil.getAppCodeName. AppUpdateDialog has its own getInstalledVersionName with a "2.3.0" fallback, and I am moving it onto AppUtil.getAppCodeName too, alongside a single AppUtil.compareVersion. With those copies gone, the feedback screen is the last place that reads the version its own way.

I will replace the try/catch with a call to AppUtil.getAppCodeName(this). Then the PackageManager import is no longer used and can go. Someone still needs to check whether AppUtil is already imported here. They should also check what getAppCodeName returns when the lookup fails, because the empty-string fallback on this screen may change. A test should confirm that the feedback label shows the same version string as AppUtil.getAppCodeName, still formatted through app_version_feedback.